Call sites in the Zelle steps and nearby screens use named arguments that no longer match the shared APIs they call. This affects the controller callback parameters, the `exitFlow` navigation helper and `renderConfirmationDialog`. The controllers' state is now set through a property rather than a setter, and those call sites still use the setter, so this code no longer compiles. The select-contact step needs to compile again and keep its behaviour unchanged.

`SelectContactStep` builds its `SelectContactController` with `onSearchTermChanged`, `onSearchClearClick` and `onContactClick`. The controller itself uses `onSearchChangeListener`, `onSearchClearClickListener` and `onContactClickListener`, which it passes on to its search and contact models. In `onViewCreated`, when scoped dependencies are missing, the step calls `exitFlow(scopedNavigationGraphId = …)`. In `render` it calls `controller.setState(state)` and `renderConfirmationDialog(currentState = …, dialogTag = …)`. Other callers, such as `HighRiskStep` and `SignInUserAgreementFragment`, are moving to `flowId`, `viewState` and `tag`, and `TokenManagementStep` moves to `controller.state = state`. That points to the shared helpers having settled on those names, so this step has to follow them.

I could add compatibility overloads or aliases for the old names. That would leave several spellings of the same API around, and the other steps are already being converted. So I will only rename the arguments at this call site. The lambdas stay exactly as they are, including hiding the keyboard only when `view` is non-null, and the early return before `viewModel` is touched. The empty-text handling is not affected. The main test is that the code compiles. Beyond that, it is worth checking that a search change, a clear, and a contact selection still reach the view model, and that the confirmation dialog still renders under `DIALOG_TAG`.